When a customer signs in to the marketplace from inside the dashboard, for example by tapping the Chat tab as a guest and finishing the customer sign-in, the market's prices lack the right currency symbol. The market's own sign-in stores the symbol of the user's wallet, but this dashboard sign-in only stores the token, user id, name and wallet id. After signing in this way, prices should show the wallet's currency symbol, just as they do after a normal market sign-in, so the experience matches whichever way the user signs in.

Today the sign-in handler in DashboardBottomNavigationViewModel saves the user name and wallet id through userHandler and then calls AppController's setSignedIn. It never touches the currency symbol. The market's own sign-in keeps that symbol, probably as part of its login flow, so a user who signs in through the dashboard ends up with no symbol stored. The prices that read it from userHandler then show the wrong symbol or none.

My plan is to look up the wallet info after a successful sign-in and store a symbol from it. I inject GetUserWalletInfoUseCase and, only when login is true, run it through useCaseHandler with an empty request. I register the DisposableSingleObserver in disposables so it is disposed with the view model. From the returned walletData I pick the wallet whose currency matches userHandler.getWalletCurrency(). If none matches, I fall back to the first wallet. An empty list leaves the symbol alone. Errors are only printed, because a missing symbol should not block sign-in. I choose this approach over carrying the symbol back in the sign-in result intent because the dashboard already has the use-case plumbing, and the wallet service is where the symbol actually lives. I still need to confirm that an empty string is the right request argument for the current user.

The view model's constructor changes, so its Dagger or Hilt provider has to supply the new use case, and test factories may need updating too. A test should cover the path the shipping-option test already uses: a guest taps Chat, signs in, and the result reaches the market. After that, the stored currency symbol should match the user's wallet, and a wallet with a matching currency should win over the first one in the list.